The safety coin screen misbehaves in a few cases. If a driver's distance for the period is under a kilometre, the main summary fails to show it, and the car number and the other fields after it are not filled in either. Switching to another month can refresh the screen before both new requests have come back. Sharing can be started with no image file. While the history is being rebuilt, the shown list is emptied and refilled in place. Under-a-kilometre distances should show as 0 km with the rest of the summary intact, and these paths should stay stable.

In parseMainData the distance token (szToken == 8) arrives in metres, and the code strips the last three characters with substring(0, length-3) before formatting it as kilometres. For a value like "900" that leaves an empty string. TextUtils.isDigitsOnly accepts an empty string, so Integer.parseInt("") then throws. Anything shorter than three characters makes substring itself throw. Either way the exception probably unwinds out of the token loop, so strCarID, strCarNum and the nickname are never read. I'll guard on length() > 3 and fall back to "0". That keeps the existing truncation for normal values and makes short values read as zero kilometres, which is what the display means anyway.

The history parser calls mArListItems.clear() up front and appends rows as it tokenizes. That mutates the list the adapter probably holds while parsing is still in progress. I'd rather fill a local ArrayList and assign it to mArListItems once parsing ends. The assignment sits after the catch, so a malformed row still yields whatever rows were parsed before it, same as today. Because the field now points to a new object instead of the same one being refilled, I still need to check that wherever the adapter is refreshed it picks up mArListItems again rather than keeping the old reference.

On the month change, the code launches SendHttpRequestTask and SendHistoryRequestTask again. mbMainRequestDone and mbHistoryRequestDone still hold true from the previous load, so whatever waits on both flags probably fires early. Resetting both to false just before executing the tasks restores the intended wait. sendToFaceBook gets an early return on a null file, since building an ACTION_SEND intent around a missing image is pointless. The callers that can produce null are worth a look.

The test should feed parseMainData a row whose distance is "900" and assert that strDist comes out as "0". It should also check that strCarNum after it is still populated, which proves parsing continues past the short value. The existing case with "083900" should keep producing "83".